In ExpandableShowMoreTextView, the run of no-break spaces that replaces a newline in the last visible collapsed line sits in a variable named just `t`. That name hides what the value is and makes this already dense code hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

In the collapsed-state path, the code builds a string of "\u00A0" characters. Its count comes from the first line's end offset divided by the ratio of getLineWidth(0) to ellipsizedWidth, rounded. That string then does two jobs. It bumps compareIndex by its length minus one, and it replaces "\n" in lastLine before adjustedText is reassembled. The comments already explain this, but the variable holding the string is called `t`. A reader has to trace it back to learn that it is the padding run. Renaming it to noBreakSpaces makes each use self-describing.

It is a pure rename inside one local scope, so it should be the only edit. The arithmetic, the roundToInt call, the compareIndex adjustment and the replace stay untouched. No test should change meaning. Existing checks on the collapsed text and suffix placement, if any exist, should pass as before.